The mall checkout screen's network calls, for the address list and for order creation, reference the HTTP library through single-letter types and methods such as `e`, `f`, `a`, `b` and `response.e()` under `com.lzy.a`. Nobody can tell which hook is the start, success or error handler. Two overloads share the name `a`, and the code is tied to those opaque names. Other screens make the same kind of call. The callbacks should use the OkGo library's readable callback API, with unchanged behaviour. This keeps the checkout flow maintainable and lets it compile against the library's public names.

Both requests in this activity pass an anonymous `e` to `HttpUtils.get` or `HttpUtils.post`. Order creation overrides three methods, and the address list overrides two. `a(com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>)` is the start hook. For the address list it shows `loadingLayout`, and for order creation it calls `showLoadingDialog()`. `a(f<String>)` is the success hook, which reads the body with `response.e()`, logs it and passes it to `HttpUtils.parseResult`. `b(f<String>)` is the error hook, which order creation uses to dismiss the loading dialog. Telling the two `a` overloads apart depends only on parameter types. That is easy to misread and easy to break whenever the library's class names shift.

The fix is to switch to the library's named types. The callback becomes `StringCallback`, the start hook becomes `onStart(Request<String, ? extends Request>)`, success becomes `onSuccess(Response<String>)`, error becomes `onError(Response<String>)`, and the body is read with `response.body()`. I considered leaving the odd names and only adding comments. That keeps the dependency on names nobody can reason about and does nothing for the other screens. A direct rename keeps every method body the same. The loading-layout comment, the dialog show and dismiss calls, the logging and the `parseResult` handling all stay as they are, so behaviour should not move.

The rename has to be exact, because each `@Override` must match a real method on `StringCallback`. A wrong signature fails the build, which is the safety net I want. The wildcard `? extends Request` is a raw type, so a warning is likely but harmless. I still need to check that `HttpUtils.get` and `HttpUtils.post` declare a parameter type that accepts `StringCallback`. I also need to check that the build actually exposes the `com.lzy.okgo` packages. Every other activity using the old imports has to move in the same pass, or the project will mix two APIs. The profile update, help, information, bank list and training list screens are among them.

A test should cover three things. Starting the address list request makes `loadingLayout` visible. A successful order-create response passes `body()` into `parseResult` unchanged. A failed order-create request dismisses the loading dialog instead of leaving it on screen.